The playback control presenter does not build against the current libraries. It calls the media controller, its transport controls and the reactive timer through single-letter methods such as a(), b() and c(), imports reactive types from a c0 package, and imports two app classes by names that are no longer used. The presenter should compile against the standard rx packages and the real media-controller API, using names that say what each call does. Play, pause, stop, seek, detach and the auto-resume timer must behave exactly as they do today.

Today the presenter talks to the media controller only through unclear member names. mediaController.a() with no arguments returns the playback state. The playbackState getter, updateSeekRange, the live-position check and updateSeekPosition all read state, position or extras from it. mediaController.a(controllerCallback) unregisters the callback in detach(). mediaController.b() returns the transport controls, and on that object a(), b(), c() and a(long) stand for pause, play, stop and seek. The auto-resume timer has the same problem: Observable.c, .b, .a(AndroidSchedulers.a()) and .a(onNext, onError) are timer, subscribeOn, observeOn(mainThread) and subscribe. None of this resolves once the imports point at rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers, so the whole file has to move to the real names together.

I'll map each call one for one to the framework name with the same arity and receiver. The no-argument a() becomes the playbackState property and the one-argument a(callback) becomes unregisterCallback. b() becomes transportControls, and the transport calls become pause(), play(), stop() and seekTo(progress). I am deliberately not reorganising anything else. Other callers appear to be making the same move; the controls fragment and the alert screen are switching to observeOn, subscribe, getPlaybackState, getTransportControls and unregisterCallback. So the goal is a straight translation, not a behaviour change.

Two imports are awkward. The body refers to PlaybackUtils and FeatureFlags2, but the classes now live as app.captions.ReceiverOwner and app.content.AppUtils. I could rename every use site, but aliasing the imports as PlaybackUtils and FeatureFlags2 keeps the body untouched and the change easy to review. A later pass can drop the aliases if we want. I still need to confirm that the members used through those names exist on ReceiverOwner and AppUtils.

I have to be careful with nullability and naming. The playbackState getter uses state?.state and falls back to STATE_NONE. The other readers dereference the state directly, and updateSeekRange reads mediaMetadata?.extras from what is really the playback state, not metadata. I'll keep each of these exactly as written and change only the accessor. The mapping also makes one thing plain: play() issues pause() when the state is STATE_PLAYING, and pause() issues play() when isPaused. That existing gating is not something this translation should settle, and it still needs a separate look. I'll keep the mapping faithful so the renaming does not quietly alter it.

The timer chain keeps its exact shape. scheduleAutoResume clears autoResumeBlocked, unsubscribes any previous autoResumeSubscription, then starts Observable.timer(SCHEDULE_RESUME_AFTER, MILLISECONDS) on Schedulers.io(). It observes on the main thread and calls CustomActions.setAutoResume(mediaController, true), or logs "failed to turn on autoresume." on error. The seek path is unchanged too. The position is seekBarProgress minus minRange. When the thumbnail list is shown for non-VOD content, 6000 ms is taken off and the result is clamped at 0 before seekTo. Every seek then reschedules auto-resume.

The main check is that the project builds. Beyond that, a test with a mocked controller should pin down several things. stopPlayback sends stop() only when the state is not STATE_STOPPED. detach() unregisters the same controllerCallback and resets lastState to null. The seek path passes the clamped value to seekTo. The getter returns STATE_NONE when no state exists. With a test scheduler, the auto-resume call should fire once after SCHEDULE_RESUME_AFTER ms, and a second seek inside that window should cancel the first timer.